The relations screen misbehaves when loading fails. The loading spinner is set up but never appears. A non-200 reply quietly reuses the previous request's result, so stale data can be shown as if it were current. An exception while fetching leaves the screen waiting with nothing reported. An error while building either list tries to show a Toast from a background thread, which crashes instead of informing the user. Every load should show its spinner and report failures honestly. The spinner should be cleared, and the error shown, without crashing and without reusing stale data.

Right now `pd_u` gets its style, cancelable flag and "加载中……" message, and then the fetch thread starts without `show()` ever being called. So the user sees no feedback. In `GetDataNetWorkHandler_u`, a non-200 status posts a message carrying the field `sreturn`, which still holds whatever the previous request left there. The comment even says it reuses the last value. The catch block only prints the stack trace, so `GetDataHandler_u` never hears about the failure. The jianhuwo fetch has the same silent catch. The two runnables that build the lists call `Toast.makeText(...).show()` straight from their worker threads, and on Android that throws.

I'll put null in the bundle on the failure branch instead of the old `sreturn`, so a failed request can't pass for a good one. The MessageService, UserinfoService, AddJianHu and DealMessage changes follow the same rule. From both catch blocks I'll send an empty message 0 to the matching handler so the UI thread is told. I still need to check that `GetDataHandler_u` and `GetDataHandler_jianhuwo` treat `what == 0` and a null `sreturn` as failure and dismiss the dialog, rather than passing null into the next request. For the list builders, `runOnUiThread` is the smallest fix that keeps the existing Toast text. I'll dismiss `pd_u` in the same runnable so the spinner doesn't hang once the error shows.

Edge cases: the dialog is cancelable, so dismissing it after the user has already cancelled has to be harmless. A second load started while one is running shares the `sreturn` field. Tests should cover four things. The spinner appears on load. A non-200 reply delivers null, not the previous value. A thrown exception still reaches the handler. A failure while building a list shows a Toast on the main thread and closes the spinner without crashing.